The download code has several names that are misspelled or misleading. The download service keeps its context in a field called `servicecContext`. The downloading and finished-download lists are called `persionArr` and `listPerson`, and they are filled by `initPersonData`. Rows are bound to a variable named `son`. The activity has a flag called `isxuanfu` and a local called `userFileeIng`. These names make the code harder to read and search. I want them to describe what they actually hold: files, a service context, and whether a download is active. Behaviour must not change.

In the download service, the misspelled `servicecContext` field is set to `this` in both `onCreate` and `onStartCommand`. It is then used in three kinds of places: the Intents that restart the service after a file finishes or fails, the `Notification.Builder`, and the notification's Intent that opens `DownActivity`. Renaming it to `serviceContext` is purely cosmetic. I am keeping the field and not switching those call sites to `this`, because that would be a separate change. A straight rename keeps the edit mechanical and easy to review.

The same kind of cleanup belongs in the related files. In both list fragments, `persionArr` becomes `fileList` and `initPersonData` becomes `initFileData`. The adapters' `listPerson` becomes `listFile`, and the row-local `son` becomes `file`. `DownActivity` reads `downIngFragment.persionArr` directly in `stopAllDown` and `startAllDown`, so those reads have to follow the rename or the build breaks. Inside `DownActivity`, `userFileeIng` becomes `userFileIng`, and `isxuanfu` becomes `isDownloading`, which matches the existing comment about unfinished files with a nonzero systemtime. The doc comments that name the old fields need updating so they stay accurate.

The main risk is a reference that gets missed. The compiler catches Java references, but I should still search the project for any remaining use of the old names, including layouts or reflection. The resource id `R.id.lvperson` stays as it is, because renaming it would touch layout XML. No logic changes, so no new test is needed. A manual check should confirm that starting and finishing downloads still re-enter `onStartCommand`, and that the foreground notification still opens `DownActivity`.